The expert-user registration view model no longer fits the shared core and Android APIs it depends on. It reads saved state through an unclear raw field instead of the lifecycle saved-state handle. Its event flow uses a state type that no longer matches the generic UI state. It writes the prepared account through an outdated profile call. It registers the user's DID with the passphrase rather than the account's public key. It also refers to an error string that has been renamed. Registration should again restore state, persist the account, register the DID correctly and report errors.

Right now the view model builds its state by casting `savedStateHandle.a[STATE_KEY]` to `AccountRegister?` and falls back to an empty `AccountRegister(null, null)`. Its events are a `MutableSharedFlow<UiState?>` with one extra slot and DROP_OLDEST. In `onMnemonicValidated`, after `prepareAccountUseCase` produces an account, it calls `accountStorage.updateProfile` with a copy and passes `account.copy().passphrase` to `registerUserDidUseCase`. It then chains the device token, KYC check and login. Failures fall back to `AppStrings.genericError`. Each of these points uses a name or shape that no longer matches what the surrounding code expects.

I'll bind `hr2` to `androidx.lifecycle.SavedStateHandle` and read the register with `get<AccountRegister>(STATE_KEY)`. That keeps the same null-to-empty fallback without going through the unclear `a` field. I'll point `AppStrings` at `app.core.ViewBindings` and use `defaultErrorMessage`. The events flow becomes `UiState<Unit>?`, and the separate `success` import goes away, since the code already calls `UiState.success`. The buffering stays the same, so emit still never suspends.

The account handling needs the most care. The old code passed copies because the account is destroyed in the finally block once the chain returns. I'll call `accountStorage.storeAccount(account)` directly, and the comment will say the account is stored before it is destroyed. That only holds if `storeAccount` persists or copies what it needs synchronously and keeps no reference to the live object. I still need to check this in its implementation. The DID registration will take `account.keyPair().publicKey`. This is probably what the use case is meant to receive, but I'll confirm its parameter type. `loginUseCase.invoke(account)` runs inside the same try, so it also finishes before destruction. `validated` is still assigned from the device token result.

Other files have to match. `ViewBindings` must expose `defaultErrorMessage`. `UiState` must be generic, with `success` and `error` callable as they are here. Any collector of `events` probably needs its type updated. A test should cover several cases. Restoring from a handle that has the key set should yield that register, and an empty handle should yield the empty one. A successful chain should store the account before it is destroyed, pass the public key to DID registration and emit success. A failure whose exception has no message should emit the resolved default error text.